The small analytics activity card model no longer fits the code around it. Its base class, holder and the show/hide helpers it uses now have different names, and the card's own attribute names (activity, clickable, clickListener) don't say what they hold. The score button flag only decides whether a benchmark button is shown, and the listener is the workout tap. The card should bind its layout explicitly, read clearly to anyone building it from a controller, and behave as it does today: placeholder, text, cover, and an optional score button that reports the score id.

Today ActivityCardModel's bind starts an animated placeholder from loadingDrawable() after resetIcon(), and puts it into holder.thumbnail. Unless the card is hidden, it then sets clickListener on the container. If an activity is present, it calls resetText(), loads the cover through loadCover, formats startTime as "hh:mm aa" in Locale.US, formats the duration with AppUtils.formatTimeHms and sets holder.title. Finally it shows or hides holder.benchmark with the navigation show()/hide() extensions, depending on clickable. notifyScoreClick passes activity?.scoreId, or "" as a fallback, to scoreClickCallback.

The need is mostly about naming and dependencies. The base class members it calls now go by animatedIcon, showLoadingState(), hideLoadingState(), loadThumbnail() and isBound. The holder exposes activityImage and activityName. Show/hide now goes through ViewUtils, as other models such as PodItemModel2 already do. I keep the card's own structure and only rename things. I considered keeping the old public attribute names so callers would not change, but the names hide what the flag means. I rename them to workoutData, hasBenchmark and workoutListener. I also give @EpoxyModelClass the layout R.layout.item_small_analytics_home, so the generated model is tied to the intended layout and does not rely on any other wiring.

The part I need to check is the gate. The bind now branches on !isBound, where the comment still talks about hidden cards. I need to confirm in ActivityCardBase that this flag means what the old hidden flag meant. Otherwise cards that should keep only the placeholder would get the click listener, text and score button, or real cards would lose them. The animated placeholder must still be started before the early branch. The fallback to an empty score id must also still hold when workoutData is null. A null startTime must still leave timePlayed untouched.

Every controller that builds this card through the generated setters for activity, clickable and clickListener has to move to the new names. The same goes for anything else that reads holder.thumbnail or holder.title. A test should bind the model with hasBenchmark true and false, and check that the score button's visibility follows the flag. Clicking the button should deliver the workout's scoreId, or "" when there is no data. The test should also check that the time text uses the US "hh:mm aa" format, that the title comes from displayName, and that a card the gate excludes gets no container listener.